The maintain home screen test only checks that the categories returned by the backend show up in the list. It never checks what happens when a user taps one. Tapping a category is the entry into the whole maintain flow, so a broken tap would go unnoticed. Extend the test so that tapping a category opens the brand-selection step for that category. That step must be handed the right numeric category id and the route it should continue to. It must also be checked after the app's route interceptors have run.

Today homeFragmentListsTheCategoriesGiven stubs /maintain/home with two categories and opens /Maintain/aMaintainHomeActivity. It waits for "Shoes", then asserts that rv_category holds two items and that "Bags" is on screen. That covers rendering only. The tap, which is the step that actually starts the maintain job, has no coverage. I want the same test to carry on from the rendered list: tap "Shoes" through Screens.tapText, then capture the next started Intent with Screens.nextStarted. I poll for it with await, because the route passes through the app's interceptors and may not be started synchronously. Once the test covers both steps, its name should say so.

The next step is a Flutter page, so I assert on the Intent extras under FlutterBoostActivity.EXTRA_URL and EXTRA_URL_PARAM rather than on an Android activity class. I expect the URL to be "SelectedBrandPage". The param map should carry categoryId and a routePath of "/Maintain/aSelectColumnActivity". I also switch the stub ids from "c1"/"c2" to "11"/"12". The id probably travels to the Flutter side as a number, and a non-numeric id would hide a parsing bug or fail for the wrong reason. The assertion then compares against the integer 12, not the string. That pins down that the id is converted, which is the kind of mismatch that would silently break the brand page. The comparison also relies on the map's value being boxed as an Integer; I still need to confirm how the tap handler builds it.

The test needs the FlutterBoostActivity and java.util.Map imports. Nothing else in the file should have to change. If nextStarted never returns an Intent, assertNotNull gives a clear "no next step opened" message instead of a null-pointer failure.